The presenters declare their composite-disposable constructor parameter with the unclear name `q.c.a0.a` instead of RxJava's `CompositeDisposable`. This hides what the dependency is and ties the code to an odd class name. Every presenter should state the real type plainly.

Today FilterPresenter takes `compositeDisposable: q.c.a0.a` in its `@Inject` constructor and passes it to BasePresenter. The same odd type shows up across many presenters, in both Kotlin and Java: CouponSharePresenter, UnpaidPresenter, ViewPresenter, DynamicScreenPresenter and others. The name is unclear. I want each one to import `io.reactivex.disposables.CompositeDisposable` and declare that type. The other option is a project-level alias, but that would keep an opaque name in use. The plain import makes each file readable without looking anything up.

Nothing else in FilterPresenter needs to change. The parameter name and the super call stay the same. What I still need to check is that BasePresenter's constructor and the Dagger module that provides the disposable both use `CompositeDisposable`. If they do not, injection or compilation will break. A build that compiles the injection graph is the real test here. Presenter behaviour should not change at all.